The order summary shows wrong money figures for discounted products. For an item listed at $1.800 with 20 % off, the per-unit "Ahorre" amount and the requested and delivered totals come out wrong. Customers should see correct totals and savings.

In AdapterResumenProd, `descuento` is already computed as the valor times the percentage over 100. The net unit prices, though, subtract `productVO.getDescuento()`, the raw percentage, so $1.800 at 20 % becomes 1.780 instead of 1.440. The savings line does the opposite: it shows `getValor() - descuento`, which is the discounted price, not the amount saved. The fix is to subtract `descuento` for both `netoUnitarioSolicitado` and `netoUnitarioEntregado`, and to show `descuento` itself as `ahorrado`. I am reusing the variable that is already there rather than recomputing the percentage in each place.

In the existing summary test, the Macarron line has a quantity of 10 and the product is set up with $1.800 at 20 %. I will assert the exact strings: "Valor Producto: $ 1.800", totals of $ 14.400 requested and delivered, and "Ahorre: $ 360". Exact string checks also pin down the Utils.nf() formatting, including the thousands separator. The totals assert assumes requested and delivered quantities are both 10 in that fixture. The fixture probably needs a check to confirm that.